The loot lists in GameApplication carry opaque names like itemsA, itemsC, itemsE and itemsH, so readers cannot tell that they hold champions, skins, icons and wards. Give them descriptive names that say what each holds, and update every use and comment to match, so the loot code reads clearly.

In this adapter, the mythic branch gathers every Reward of level 4 from GameApplication.itemsC and picks one at random. The comment beside it warns that the list needs at least one such reward, because Random.nextInt(0) throws IllegalArgumentException. itemsC is the skin list, as the other callers show: the collection screen counts a champion's skins from it, and the forge check compares milestones against its size. I am renaming the lists to champions, skins, icons and wards. This is a plain rename with no change in behaviour, so here I only switch the loop source to GameApplication.skins and keep the comment in step.

The empty-list edge case is unchanged, and the comment still names the requirement under its new name. Every reference across the project has to move together, or the build fails. That includes OpenActivity, CollectionAdapter, MiniGameBombActivity and probably others I still need to search for. A test should check that a mythic draw still returns a level-4 skin.